The widget code uses a homegrown collections.CollectionUtils helper for basic list operations such as concatenation, copying and size-or-default. The standard Kotlin collections library already provides these. The widget code should rely on the standard library instead, so there is one less private utility to maintain and keep correct.

In ListPayload, the reordering builds two groups and returns a new payload only when both are non-empty. Otherwise it returns the same instance. The new payload is the unchecked rows followed by the checked ones, or pending followed by completed, joined with CollectionUtils.plus. The behaviour I must keep is the one the comment describes: order within each group is preserved, so A(checked), B, C(checked) becomes B, A, C. CollectionsKt.plus(Collection, Iterable) probably returns a new list with the first group's elements followed by the second's. If so, swapping the call keeps that ordering and the same-instance shortcut unchanged.

I am moving every caller at once rather than leaving CollectionUtils as a thin wrapper. In BitmapLoader, toList becomes CollectionsKt.toList. In WidgetRegistry, sizeOrDefault becomes collectionSizeOrDefault(configs, 10), where the default of 10 is passed explicitly. I still need to confirm that 10 matches the old helper's implicit default. Any remaining importers of collections.CollectionUtils also need a look. A test should pin down the B, A, C ordering, that an all-checked or all-unchecked list returns the same instance, and that the registry still ends up with a capacity of at least 16.